Across the codebase, and in tests like the member-config check in MainScreenTest, SharedPreferences are opened with a bare 0 for the mode argument, and one bindService call passes a bare 1. Readers must know or look up what these numbers mean. The calls should state their intent directly and read the same way everywhere.

In MainScreenTest, after posting a successful LoginTypeRequest, the test opens "hero_member_config" with getSharedPreferences(name, 0). It then waits until the store is non-empty and checks the stored member entry for the current uid. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged: the same file opens in the same mode and the assertions still hold. The file has no Context import yet, so I add android.content.Context next to the existing Intent import.

The same literal shows up in other places: SharedPrefsStore, the two PreferenceStore classes, LaunchState, and ImeiCodeReaderTest. AppContext also calls bindService with 1 where BIND_AUTO_CREATE is meant. I change all of them together so the style stays consistent. Where a comment in the app.welsatix PreferenceStore or in AppContext explains the literal, I shorten it, because the constant now says so itself; the "Mode 0" remarks in SharedPrefsStore and the app.service.adapter PreferenceStore stay as they are. No new test is needed. The existing assertions should keep passing unchanged.